The personal home page view model still builds its requests through the old HttpClient and imports CommonBean from the old com.calmero.common.entity package. The rest of the app's view models are moving to the shared network client and the relocated common entities. This page should follow, so that profile loading and follow/unfollow go through the same client as everything else.

Right now PersonHomePageViewModel has two requests, getPersonalData and updateFollowStatus. Each one calls HttpClient.getInstance().create(ApiService.class), builds its body with ClipboardUtils.toRequestBody, and then applies bindLifecycle and RxTransformers.applySchedulers. The other view models in this migration, such as FocusViewModel, ArtworkViewModel, ResetPasswordViewModel and OrderInfoViewModel, now obtain their services from AltApiClient.getInstance().createService(...), and CommonBean has moved to com.dev.common.entity. Leaving this class on the old client and the old import would keep two networking paths alive. If the old package is gone, it would also stop compiling.

The fix is narrow. I switch the two imports and the two service-creation calls, and change nothing else. The parameter maps stay as they are: authorId alone for the profile, and authorId plus status for the follow update. A null authorId is still put into the map, as the existing comment says. I should still check that AltApiClient's createService gives the same base URL, headers and interceptors that HttpClient.create gave, because that is the only place the behaviour could drift. A test should confirm that both calls reach the same ApiService endpoints with the same request bodies, and that results still arrive on the main thread.